Several messages in the app show placeholder-like text rather than readable sentences, such as "Enter country code ref one" and "Count alert" on the edit profile screen. These should become clear, user-facing sentences, and the tests that wait for them should expect the new wording.

The edit profile tests currently wait for "Enter country code ref one" after saving a reference without a country code. After family details that contain digits are saved, they wait for "Count alert". Those strings look like resource keys or placeholder values that were never turned into real copy. A user sees them as the validation message, which tells them nothing useful. The fix is to give the string resources proper sentences. That work probably spans the app's string values and other screens too: about-me word count, delete reasons, the SMS counts, horoscope dialogs and registration hints. So the tests on each of those screens have to follow.

I am updating the expectations to the new text rather than switching them to find views by id. The point of these tests is that the user sees a meaningful message, so matching the literal wording is what pins that down. In this file the tests should wait for "Please enter the country code of reference 1" and "Please do not give phone numbers or other digits in this text", then wait for the message to go away and carry on as before. Nothing else in the flow changes.